When a game's activity is destroyed and then created again in the same process, ActivityAdapter.getResId stops working. It has no context, so it throws instead of returning a resource id. Resource lookups should keep working after the activity is recreated, because the game's UI depends on them.

Right now the static context is set only by onApplicationInit, and onDestroy sets it to null. getResId reads that field and calls getResources() on it with no check. So when the activity is destroyed and a new one is created without the application init running again, the next resource lookup dereferences null. The comment in onDestroy even records this: getResId throws until onApplicationInit runs again. That init is tied to the application, not the activity, so in a single process it probably never runs a second time.

I could drop the null assignment in onDestroy. But clearing the context on destroy is deliberate, so I'll keep it and restore the context in onCreate from activity.getApplicationContext() instead. Using the application context avoids holding the activity itself. The comments in onDestroy and getResId need updating to name both places the context comes from. A test should call onApplicationInit, then onCreate, onDestroy and onCreate again. After that it should check that getResId returns a nonzero id for a real layout and 0 for a layout that does not exist.